Our Glide setup class refers to an interface, a builder type and method names (b.a.a.p.a_2, a, b, b.a.a.h and similar) that are unclear and do not match the Glide library the app builds against. So the module cannot be used as a Glide configuration. It should configure Glide through the library's own API: ARGB_8888 decoding, a memory cache of one eighth of the app's maximum memory, and a disk cache in a "glide" folder under the app's files directory.

The class implements an interface with unclear names and overrides two methods, a(Context, builder) and b(Context, glide). Reading them by behaviour, a is the options hook and b is the component hook. Inside a, builder.b takes PREFER_ARGB_8888 (decode format), builder.d takes a cache sized at maxMemory()/8 (memory cache), and builder.c takes a factory whose a() creates the "glide" directory under getFilesDir() and returns e.d(dir, 1392508928) (disk cache). I map each of these to Glide's real names: GlideModule with applyOptions and registerComponents, and on GlideBuilder setDecodeFormat with DecodeFormat, setMemoryCache with LruResourceCache, and setDiskCache with a DiskCache.Factory whose build() returns DiskLruCacheWrapper.get. I avoid the newer AppGlideModule style because the builder calls already follow the GlideModule-era API. I still need to check the Glide version in the build file. I use fully qualified names so the rest of the file, including its two imports, stays as it is.

Behaviour should not change. The sizes, the directory and the ignored mkdirs() result all stay the same. The (int) cast applies to maxMemory() before the division by 8. I still need to check that the manifest meta-data registers this class and that any keep rules cover it. A test should call Glide.get on the application context and confirm that the memory cache, the decode format and the filesDir/glide disk cache are the ones this module sets.